The buy/sell side enum is nested inside AdvancedTradeFragment2. Approval, order history, basic-trade state and order-side parsing code all reach into that fragment just to name BUY or SELL, so they have to compile against it. Give the side enum its own top-level home so these callers stop depending on the fragment.

TradeSide.fromBuySellMode takes an AdvancedTradeFragment2.Side and maps BUY and SELL onto its own BUY and SELL. Nothing in that mapping uses the fragment. The only reason the approval package imports the trade fragment is that the enum is nested there. OrderSide.parseOrderType, OrderHistoryFragment, BasicTradeUiState and ApproveOrderBottomSheet have the same dependency. I'm moving Side to a top-level type in app.trade.advanced, keeping the same constants, and doing the same for OrderMode and StopType, which the advanced state and the approval sheet also use. I could add a typealias inside the fragment instead, but that still ties callers to the fragment.

Here the import changes and the when branches switch to the plain Side names. The when stays exhaustive over the same two constants, so the behaviour is unchanged. The constant names have to stay exactly BUY and SELL, because the parcelable states restore with valueOf on the stored name and would throw on a rename. A test should check that fromBuySellMode maps each side correctly, and that a state parcelled before the move still restores.